The channel-reading task uses terse, unclear local names: `appi` for the application info, `enu` for the zip entry enumeration, and `s` for the result handed to `onPostExecute`. This makes the code harder to read and maintain. Rename them to descriptive names so the code says what each value holds. Behaviour must stay exactly the same.

`ChannelReader` is an `AsyncTask`. In `doInBackground` it gets the app's `ApplicationInfo` from `SdkCore` and returns an empty string if that is null. Otherwise it opens the APK at `sourceDir` as a `ZipFile` and walks the entries, looking for an "assets/m4399" entry. `onPostExecute` stores the result as the game config's channel. The logic is fine. The names `appi`, `enu` and `s` just hide intent, so I'll use `appInfo`, `entries` and `channel`. The last one matters most, because it says the result is the channel string.

This is a pure rename. The null check, the zip walk, the entry filter and the `setChannel` call stay the same. Nothing outside the class refers to these locals. The rest of `SdkInitializer` is getting similar readability cleanups at the same time, including how it launches `ChannelReader`, so I'll make the names match that. No test is needed beyond compiling. An existing check that the channel is still set after init would confirm nothing changed.